The 011 tables need a stored on/off switch for marking the rows of a filter that lists its tasks. Today they have no such setting. The switch should be on by default, persist through the preferences model, and be readable and settable by the tables.

Startup already hands out typed settings such as the date pattern through getDateFormat, which returns a TextSetting. Nothing gives the tables a boolean for tag-filter marking. I am adding a lazily created BooleanPreference under the key "TagFilterEnabled", defaulting to true, so existing users keep the marking unless they turn it off. I create it once under a synchronized getter so that concurrent callers share one preference object. Each call returns a small FilterSetting wrapper with isEnabled and setEnabled. I wrap it rather than handing out the BooleanPreference so callers see a narrow API, the same way TextSetting works. The wrapper is cheap, so returning a new one each time is fine because they all read the same cached preference.

A test should check that the setting reads true when nothing is stored, that setEnabled(false) persists through a second getFilterSetting call, and that the key name stays stable. Whatever reads the switch still needs a look.